In the 3D view, a missing elevation tile (MNT_30) triggers a terrain rebuild once its download ends, even when the server answered with an error and nothing was stored. The result is useless rebuilds. Also, any fling freezes the texture refresh until the next rebuild, even flings that are not pans. The terrain should rebuild only when a valid tile has been stored, and only pan flings should block the texture refresh.

Right now the background download checks `status.codeReponse` against `HttpURLConnection.HTTP_OK` and writes the data through `getBitmapFromStreamAndWriteToStorage` only on success. But `majTerrain("MNT_dispo")` sits outside that if, so it runs for any status that did not throw an IOException. On a 404 or 500 we rebuild terrain with the cache still empty. That wastes work, and the rebuild probably calls `tileByteCount`, finds zero, and schedules the download again, which could loop. I'm moving the call inside the HTTP_OK branch, right after the write. That is simpler than rechecking the cache afterwards. The comment above `mnt_dispo` also needs rewording so it describes the new rule.

In `onFling`, `bloquerLaMajTexture = true` is set without any condition. Pan flings need the block because the texture would otherwise refresh mid-motion. I'm guarding it with `gesteCour == GESTE.DSCROLL` so other gestures, probably rotation or zoom, no longer block refreshes. Those gestures may not reach the next rebuild that clears the flag, which would leave it stuck. A test should check that a non-OK status neither stores a tile nor calls majTerrain, that an OK status does both, and that a fling sets the flag only when the current gesture is DSCROLL.